The deform callbacks in app.beauty.callbacks reach into CGEDeformFilterWrapper's raw native handle, the unclear field `a`, and call native methods directly. Redo, like undo, restore, intensity and mesh toggling, should use the wrapper's own operations. Callers then no longer depend on the handle and can't pass the wrong one.

Right now DeformRedoTask pulls the wrapper out of PinchingFaceActivity.getDeformWrapper, keeps it in a local, and calls nativeRedo(wrapper.a). It treats a false result as "nothing to redo": it posts a RedoEmptyNotifier on the surface view, and on success it asks for a render. Passing the handle by hand ties every callback to an unclear field name. It also repeats the same pattern across the undo, restore, push-step, intensity, mesh and deform-step tasks. I'll switch to the wrapper's instance method redo(), which should forward to the native call with its own handle.

With that, the local variable and the CGEDeformFilterWrapper import go away. The null check stays as it is. I call getDeformWrapper twice, which assumes nothing clears the wrapper between the two calls. That was already true before. The sibling tasks need the same conversion. The touch listener needs its viewport and flush names updated as well. A test should check that a false return from redo() still posts the empty notifier, and that true still requests a render.